The line list breaks in two ways. When Android destroys and rebuilds it, for example after a rotation or after the process is killed, there is no way to recreate it, and the list type is lost. Also, filters a user picks but never submits leak into the list's next page or refresh. The list should come back with its original type, and should only use filters that were actually submitted.

Right now LineListFragment only has constructors that take a type, and mType lives only in a field. The framework rebuilds fragments through a no-argument constructor, so restoration either fails or leaves mType unset. I'll add an empty constructor. The typed constructors will put the type into the arguments Bundle, and onCreate will read mType back from it. Unlike the shopping, restaurant, hotel and travel news lists, this fragment starts with an empty filter map, so storing only the type is enough here. onCreate calls getArguments() with no null check, so the empty constructor only works when the framework restores the saved arguments.

The second problem is in refreshByFilter. It stores the caller's HashMap by reference, so any later edit the filter UI makes to that map, including a choice the user never submits, shows up in the next loadData. I could ask every caller to pass a fresh map, but copying on receipt fixes every caller in one place, and the sibling list fragments need the same change. A test should check two things. First, changing the caller's map after refreshByFilter must not change the parameters of the next page load. Second, a fragment rebuilt through the empty constructor with saved arguments must get its original mType back.